The shadow paint holder in ShadowPaints is hard to read. Its three shadow color fields are called shadowAlpha, shadowRed and shadowBlue, but they hold the same color at three alpha levels, not color channels. Its constructor also passes bare numbers for black, transparent and the dither flag. Give these clear names so callers and tests read correctly, and keep behavior exactly as it is.

Right now setShadowColor takes one color and writes it three times with alpha 68, 20 and 0 via ColorUtils.setAlphaComponent. The results go into shadowAlpha, shadowRed and shadowBlue, and the first one also becomes colorPaint's color. The names suggest color channels, but each field is a full ARGB color, one stop of a fading shadow: strong, then fainter, then fully transparent. I'll rename them to shadowStartColor, shadowMiddleColor and shadowEndColor to match that role. In the constructor, -16777216 is Color.BLACK, 0 is Color.TRANSPARENT, and the flag 4 passed to new Paint is Paint.DITHER_FLAG. Swapping in the named constants changes no values. It only needs an import of android.graphics.Color.

These are public fields, so every reader of the old names has to move with them. CallersTest reads all three, and I'll update it. Other users, probably the code that builds the shadow gradient, still need a search before I'm done. The test should keep pinning the actual values. The default colorPaint color is 0x44000000. For 0xFF336699 the three fields are 0x44336699, 0x14336699 and 0x00336699, and colorPaint follows the first. The fill paint has FILL style and the dither flag set. These checks show the renaming left behavior unchanged.